The download and dialog code in MyDownloadActivity is hard to read. A directory variable has a vague name that looks like a file. The dialog width is set with the bare number -1, and a comment has to explain it. The same kind of cleanup is going on across the popup windows. The behaviour must stay exactly as it is, so that readers no longer have to decode magic values or misleading names.

In the download routine, `file1` is created from `savePath`. It is made with `mkdirs()` when it doesn't exist, and its canonical path becomes `basePath` for the containment check against `file`. So `file1` is really the save directory, yet its name puts it beside `file`, the target file. That invites confusion in exactly the code that guards against a name resolving outside `savePath`. I'll rename it `saveDir` at every use: the exists check, mkdirs, and getCanonicalPath. The trailing-separator logic and the comparison stay as they are. This is a local variable, so nothing outside the method is affected.

In the dialog setup, `lp.width = -1` relies on -1 being MATCH_PARENT, with a comment to say so. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and trim the comment to keep only the intent. I'm not using `ViewGroup.LayoutParams.MATCH_PARENT`, which the popup windows use. `lp` is a `WindowManager.LayoutParams`, so its own inherited constant reads more naturally, and the value is identical. Nothing should behave differently, so no new test is needed. A quick check that the dialog still spans the full width and that downloads still land in `savePath` is enough.